Under the Robolectric tests, running on the JVM, a moment with a photo can't have its image loaded: Fresco's default setup relies on native code that won't load on that host. Photos should load and report real dimensions, so the moment detail page can be tested with a photo.

MyApplication.onCreate calls the plain Fresco.initialize(this). That gives the default ImagePipelineConfig, which stores encoded images in native memory chunks and decodes with Fresco's own native libraries. On the JVM those libraries can't be loaded. The detail-page test needs a moment created with a photo to end up with a positive width and height. That can't happen if the pipeline fails at startup or while decoding. The test also switches Robolectric to native graphics mode, so Android's own bitmap decoders can do real work.

I'd rather not stub Fresco out or branch on "running under test". Instead I configure it to avoid its native paths altogether. MemoryChunkType.BUFFER_MEMORY keeps images in Java buffers, and the experiment() setting setNativeCodeDisabled(true) makes it fall back to the platform decoders. I pass null for the drawee config and false for the remaining flag. The same setup runs on devices, so image performance there still needs a check. A comment in the code should explain why this is done.